The daily-bonus sign-in dialog opened through the app://daily_bonus link does nothing useful yet, because its confirm button pays no reward. Clicking it should claim the day's diamonds from the server, close the dialog, and tell the user the result: success with the amount on the first claim, "already signed in today" after that. The user balance must not be credited twice in a day.

At present the controller test only checks that app://daily_bonus shows a SignInDialog, that a second open while it is up shows nothing, and that after a plain dismiss it can be opened again. The dialog's positive button does nothing the test can observe: no server call, no toast, no change to the balance. I want the button to ask the server to sign in, show the server's answer as a toast, and close the dialog, so the next link opens a fresh one. The toast text should probably come straight from the server reply, not be composed on the client.

The test clicks BUTTON_POSITIVE, waits for ShadowToast.getTextOfLatestToast to match, and checks the test server's dynamics.diamonds for user 1001. The first pass expects "签到成功，获得10钻石". The second pass, on a freshly opened dialog, expects "今天已签到". Both passes require a balance of exactly 110, which pins down that a repeat claim on the same day pays nothing. The fake server still needs a sign-in endpoint that keeps per-day state and credits diamonds only once.